Several frame conversions break on ordinary input. A TRTC frame that carries bytes and has no texture crashes with a null pointer going to BRTC and back. An OES camera texture comes out labelled as RGBA, so anything reading the type back treats it as the wrong kind of texture. I420 frames with an odd width, or with padded rows, are copied wrongly or overflow the destination. Building an OES texture buffer also leaks EGL resources, and the mismatch path leaks the helper too. All of these should convert correctly and clean up after themselves.

I'll start with createOesTextureBuffer. It creates an EGL base and a SurfaceTextureHelper on a worker thread. When the surface size does not match the frame, it returns null and releases neither. On the success path it stops and disposes the helper but never releases eglBase. Each call that fails leaks both, and each call that succeeds leaks an EGL context. I'll release eglBase and dispose the helper before the early return. On the normal path I'll release eglBase after the helper is disposed and the buffer has been received. The doc comment should say that cleanup happens either way.

The I420 flattening in javaI420BufferToByteBuffer is the worst of the bugs. It sizes the output as width*height + width*chromaHeight, which silently assumes 2*chromaWidth equals width. That only holds for even widths. It then puts each plane whole, which copies any row padding beyond the visible width. With an odd width the output is too small and the V put probably overflows. With a stride wider than the plane width, the padding bytes land in the packed output and shift everything after them. I'll size the buffer as width*height plus two chroma planes of chromaWidth*chromaHeight. Then I'll copy each plane row by row through its stride, taking only the visible width of each row. One side effect: a small helper that sets limit and position on the source plane leaves that plane's limit and position changed. The old code also moved the source position, so callers probably don't depend on it, but I want to check whether any caller reuses the plane buffers afterwards.

Next are the texture conversions. convertToBRTCTexture dereferences src unconditionally. A byte-array or ByteBuffer frame from TRTC has no texture, so converting it probably hits a null pointer on that call. I'll return null for a null texture, which leaves the BRTC frame's texture null. On the way back, convertToTRTCVideoFrame writes dst.texture.textureId without checking either side. The doc comment even states that both must be non-null. I'll write the id only when both frames have a texture and copy the remaining fields as before. I considered allocating a dst.texture when one is missing. I'm not doing it, because only the id is meant to be written into an existing texture, and a byte frame shouldn't suddenly gain one.

In convertToBRTCVideoFrame, a TextureBuffer always gets textureType 2, which is RGBA. A camera delivers OES textures, so getTextureBufferType reads the type back as RGBA and downstream code samples with the wrong target. I'll map the buffer's getType(): RGB gives 2 and anything else gives 1, the OES value. These are the same two values that getTextureBufferType reads. I'll add a short comment naming both values so the pairing stays visible.

For edge cases, the I420 copy has to handle a height of one and widths of one or three. In those cases chromaWidth rounds up and the stride can exceed the width. The result must still finish positioned after the last byte, as the doc says. The OES cleanup must not release eglBase before waitForTextureBuffer returns, because the helper needs the context until the frame is delivered.

The tests should run under Robolectric. First, take a TRTC frame with only a six-byte data array, convert it to BRTC, assert the texture is null, convert back, and check that the data is still there. Second, build a TextureBufferImpl of type OES, convert it, and assert that getTextureBufferType returns OES. Third, allocate a 3x2 JavaI420Buffer, set one byte in the V plane, and check that it appears at the tightly packed offset. That offset is the Y size plus one chroma row of two bytes, plus its column.